The scanned-devices list on the bind-device screen passes a bare `0` as the divider colour to its item decoration. That hides what the value means. The colour should be stated by name, so the spacing setup reads clearly and no one mistakes the `0` for a size.

In the bind-device activity, `mTalkRecyclerView` gets a `ConfigItemDecoration` built from four values: two dp sizes, the literal `0`, and `dp2px(16)`. From the order I read the third value as the divider colour, but the signature still needs a check. A plain `0` sits among pixel values and looks like another dimension. Written as an ARGB int, `0` is fully transparent. The clean fix is to pass `Color.TRANSPARENT` and import `android.graphics.Color`. It is the same int, so the rendering should not change, and the name says what is meant. The message-list adapter gets the same treatment, swapping `Color.parseColor("#FFFFFF")` for `Color.WHITE`.

I won't add a dedicated colour resource or a new constructor overload. Those are heavier than this needs. Because the value is unchanged, a test only has to confirm that the list keeps its 12dp/1dp/16dp spacing and shows no visible divider line.